At start-up the app's activation reply is handled as if it carried a bare user record. The shared store entry that this handler reads and writes is also treated as a user record, while it should hold the full login: user, token and code. So the saved login loses its shape, and the user sync can get the wrong object. The start-up path should save the same login shape the rest of the app expects, keep a previously stored login when that is asked for, and clear only the token when the server rejects the session.

Right now the kind-7 branch of SuspendTask casts the collected value to ApiResponse<UserInfo>. On code 0 with data, it puts response.data into the ObjectRef and clears ApiClient.busy. When the BooleanRef is set, it replaces that object with a UserInfo read from MmkvStore under "dikBpKhqaN". It then writes a fresh UserInfo holding only id, token and name back under the same key, and launches SyncUserInfo with currentUser. On code -107 it reads the same key as UserInfo, blanks the token, writes it back and restarts initialization.

The problem is the types. The reply here is an ActivateProgramResponse, and the stored entry under that key is a login record. So the casts and the fields copied do not match what is really there. I want the branch to read the reply as ApiResponse<ActivateProgramResponse> and turn it into a LoginResponse before it goes into the ObjectRef. A small helper, loginResponseOf, copies userInfo, token and code from the reply. After that, everything downstream works with one shape: the stored-user override, the cast of currentUser, and the -107 path all read LoginResponse from MmkvStore.

I could store the reply object itself, but I would rather not. Other readers of "dikBpKhqaN" probably expect a LoginResponse, so writing a different class there would only move the mismatch somewhere else. The persisted copy stays deliberately thin: a new LoginResponse with userInfo, token and code. Per the comment I am updating, the bookmark cache on currentUser is not written, just as the old code skipped the user's other fields.

SyncUserInfo takes a user, not a login. So I pass currentUser.userInfo, and only when it is non-null. A login with no user still gets persisted but triggers no sync. The -107 path keeps its behaviour of writing the result back even when nothing was stored; I am only changing the class it reads. The branch also uses ApiClient.busy and AppInitializer.initialize(true). The companion helper file maps those onto inProgress and a launched reportUserType(force), and loginResponseOf lives there too. While I'm in this file, the Google sign-out call needs DelegatingHandler cast to OnCompleteListener<Void> so addOnCompleteListener resolves. The listener stays tied to loginActivity.

A test should pin down several things. First, a code-0 reply ends up stored as a LoginResponse carrying the reply's userInfo, token and code, with no bookmark cache. Second, with the flag set and a stored login present, the stored one wins and is what gets rewritten. Third, a null userInfo skips the sync but still saves. Fourth, code -107 leaves the stored login in place with an empty token and calls initialization again.